When a remote page download in LinkManager fails partway, for example from a refused connection, an HTTP error status or a disk write error, the error is only printed. Any partially written file stays on disk and is later served as if it were complete. The streams and the connection may also be left open. A failed download should leave no partial file behind, and the resources it used should always be released.

Right now the download method opens an HttpURLConnection and connects. It wraps the input stream in a BufferedInputStream, creates the parent directories of fout only after the stream has opened, and then copies in 1024-byte blocks into a FileOutputStream. Both streams are locals inside the try block. The catch only prints the stack trace, so if an exception hits after fout is opened, the truncated file remains. The caller gets no exception, so nothing downstream can tell a partial file from a full one. Also, on failure nothing closes the streams, and the connection is never disconnected.

I'll move bis and fos out of the try so both are visible in catch and finally. In the catch, fos being non-null tells me the file was actually opened. In that case I close it first, since some platforms refuse to delete an open file, and then delete fout. If fos is still null, the failure came before the file was created, so there is nothing to delete, and I must not touch a file that may already have been there. A finally block closes fos and bis if set and calls conn.disconnect(). The caller still sees no exception, which I'm keeping as is. Closing fos twice is harmless. A test should force a failure mid-copy and check that fout does not exist afterward.